In both branches of the routine that builds the three polygon sets, the third polygon (`polyPts3`) does not line up with the other two. Its first and last vertices should coincide with the start of `polyPts` and the end of `polyPts2`. Instead they land at a scaled-down position near the origin, and its middle vertices sit at the wrong X. Anything drawn from `polyPts3` is therefore misplaced and detached from the shape it belongs to. All of its vertices should be in the same units and positions as the other polygons.

Today `polyPts3` takes its first vertex from `polyPts[0]` and its last from the final entry of `polyPts2`, dividing both coordinates by 72. The `polyPts2` vertices are already built with a `/ 72` on their raw values, and `polyPts` is probably built the same way. So those reused vertices get converted twice and shrink by a further factor of 72. The two middle vertices have the same fault on X: they wrap `polyPts[0].getX()` together with the `0.02f * angle` offset inside one `/ 72`, so the already-converted X is divided again.

The fix is to treat values taken from `polyPts` or `polyPts2` as already converted, and to apply `/ 72` only to quantities that are still raw. The first and last vertices copy the existing X and Y unchanged. For the middle vertices, only the `0.02f * angle` offset is divided by 72 and then added to or subtracted from the converted X. Their Y stays `(endPoint.getY() ± 0.02f * angle) / 72`, because `endPoint` is raw, as its use in `polyPts2` suggests. The two branches are mirror images, one subtracting the X offset and one adding it, and both need the identical correction.

I should still check how `polyPts` is built, to confirm its units match `polyPts2`. I also want to check whether callers of this routine compensate for the old double scaling anywhere. A test should assert that `polyPts3[0]` equals `polyPts[0]` and that the last vertex of `polyPts3` equals the last vertex of `polyPts2`, in both branches. It should also assert that the middle vertices' X sits exactly `0.02 * angle / 72` away from `polyPts[0].getX()` on the correct side.